Several RecyclerView adapters name the casted view holder in onBindViewHolder "holder2". The name says nothing about what the holder is for, so the bind code is harder to read. Each adapter should use a descriptive name for its holder, with behaviour unchanged.

In MyFragmentProjectAdapter.onBindViewHolder, the generic holder is cast to ListViewHolder and stored in a local called holder2. It is then used to set mName from the TrainDetail bean and to attach the click listener to mContentView. That listener reports the bind-time position. The "2" only separates it from the holder parameter and says nothing about its role. The same pattern appears in the bars adapter, the online and offline event adapters and AssessmentAdapter, and probably in other adapters too, so I want each one renamed for what it holds.

Here I'll call it projectHolder, to match this adapter. This is a pure rename of a local. The cast, the setText call and the click listener with its position semantics stay exactly the same. I also leave the existing comment alone. Nothing outside the method refers to the local, so no other code needs changes. A test should only confirm that binding still sets the name and that a click still reports the bound position.